The data analysis presenter's three requests (A, B and C) pick their threads through scheduler references whose names, such as e.a.m.b_2.b() and e.a.a.b.b_2.a(), are unclear. A reader cannot tell where the network call runs or where results are delivered. The same pattern appears across the other presenters. The requests should name the standard RxJava schedulers outright: work on the I/O scheduler, results on the Android main thread. Anyone reading or changing this code should be able to see the threading at a glance.

In requestDataA, requestDataB and requestDataC, each chain calls createPrimaryApi(), then subscribeOn with e.a.m.b_2.b(), then observeOn with e.a.a.b.b_2.a(). It then passes through the view's bindLifecycle() via as() and subscribes a per-request DataAnalysisObserver. The names give no hint of which schedulers they return. From their positions, the first is probably the background I/O scheduler and the second probably the Android main-thread scheduler. I want the code to state that directly with Schedulers.io() and AndroidSchedulers.mainThread().

I will refer to them by fully qualified name inside each call rather than adding imports. That keeps each edit to the one expression and avoids any clash with whatever the file imports today. The repeated chain suggests pulling it into a shared helper on BasePresenter. I am leaving that alone, because the other presenters (AddTagPresenter, ClerkDetailPresenterImpl, OfflinePaymentPresenter and more) need the same replacement, and a uniform, mechanical swap is easier to check than a restructure. Nothing else in these chains changes: as(bindLifecycle()) still comes before subscribe, and each request still builds its own observer with the same arguments.

I still need to confirm that the build depends on RxJava 2 and RxAndroid under the io.reactivex packages. I also need to check that nothing else relies on the old references, since the same replacement has to reach every presenter using them, including files I have not opened yet. A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three requests subscribes on the I/O scheduler and delivers to its observer on the main-thread scheduler.